Across the gift, voucher and pay-record screens, the field holding the pull-to-refresh container is called mBgaRefreshLayout, although the widget is a PullToRefreshLayout and nothing about "Bga" describes it. The name misleads anyone reading or searching the code, because it points to a library these classes don't use. The field should be renamed to something neutral and accurate in every class that has it, so the views and dialogs read the same way. Refresh behaviour, layout IDs and callbacks must stay exactly as they are.

In GiftTableView the field mBgaRefreshLayout holds a PullToRefreshLayout looked up by reflection under the ID "yl_game_refresh". It is used in eight places. The view calls autoRefresh() on it at startup and registers this as its OnRefreshListener. In the gift-list callback it checks getState() == 2, meaning refreshing, to clear the list first, and then calls refreshFinish(0) or refreshFinish(1) depending on success. The "Bga" prefix is unclear and says nothing true about the type, so I want a name that just describes the role: mRefreshLayout.

This is a pure rename of a private field, so I keep it mechanical. The type, the resource ID string, the state-2 checks and the refreshFinish codes all stay as they are. I don't add a constant for the magic 2 here, because that would turn a rename into a behaviour-touching change. The same field name also appears in GiftDialog, PayRecordDialog and VoucherTableView, so I rename it there too. Otherwise the codebase ends up half-renamed, which defeats the point. GiftDialog and PayRecordDialog also call loadmoreFinish, and VoucherTableView calls autoRefresh() again after a successful exchange. Each of those call sites needs the new name. PayRecordDialog has a stray space before .getState(), and I can tidy that while I'm on those lines.

Because every field is private, nothing outside these classes can break. Still, I'll grep for any leftover mBgaRefreshLayout, including in comments, so no stale reference remains. A compile is the real check. Behaviourally, a test or quick manual pass should confirm three things on each screen: the list auto-refreshes on open, pulling down clears and reloads the list, and the refresh indicator finishes both on success and on failure. Those flows should behave exactly as they did before the rename.